The ask-data manager's method names don't match what the methods do. The "My questions" tab calls a method named cancelRequest to fetch the page of questions I created, and submitRequest to fetch the page I'm answering. The parse-and-store calls after them are named loadQuestionPage and loadQuestionList, which tell you nothing about which list they fill. Callers should read as what actually happens, so the question and answer tabs can be maintained without tracing into AskManager.

Today QuestionAndAnswerListFragment fetches two lists through AskManager. In loadQuestionList it calls cancelRequest(paginator, callback), and in loadAnswerList it calls submitRequest(paginator, callback). Both actually send a paginated request, and the success handler hands the response string to loadQuestionPage or loadQuestionList together with tabId, pageSize and loadingMore. Nothing is cancelled or submitted, and the two load names don't separate the "my questions" list from the answers list. The AskManager header and fields are being cleaned up in the same pass. The field that sends requests becomes remoteApi, the parser becomes parser, and request-sending methods read as request…. So this fragment should call requestQuestionsByCreator and requestQuestionsByAuthor, then loadMyQuestions and loadMyQuestionsByPage. I'm renaming rather than adding wrappers next to the old names, so there are no aliases left to mislead.

The behaviour has to stay identical. The arguments are the same. stopRefreshDelayed and the MoerException handling stay where they are. The comment about the adapter only changing through onItemRemoved with this tabId still holds. The callers of the other renamed AskManager methods need updating too, for example HotQuestionEntrance, MyQuestionAndAnswerFragment, AskHelper and AskHomePageActivity, and probably a few more. I still need to search for any remaining users of the old names. For tests, I'd check that each tab still fires its own request and that the parsed result still reaches onRemove under the same fixed ids.